The Camera class has a constant for the drag force multiplier whose name is misspelled as "MULITPLIER". The typo makes the code harder to read and search. The constant should be spelled correctly everywhere it is used, with no change in camera behaviour.

In Camera, the private static final float holding 0.3f is named FORCE_MULITPLIER. It is used in the drag handler, where the drag angle (deltaX times DRAG_MULTIPLIER) is negated and scaled by this constant before being added to force, so the camera keeps turning after the drag. The neighbouring DRAG_MULTIPLIER is spelled correctly, which makes the typo stand out and breaks any search for "MULTIPLIER".

The fix is a pure rename to FORCE_MULTIPLIER. The value and the arithmetic stay exactly as they are. The constant is private, so other classes cannot refer to it and only its uses inside Camera need updating. I still want to grep the class for any other use of the old spelling so nothing is left behind. A new test would add little. The check that matters is that the class compiles and the drag-and-spin behaviour is unchanged.